PostTask2 talks to commons-httpclient through types and methods with unclear one-letter names: classes p and w, and calls a, p and t. Nobody can tell what it does without a lookup, and it probably won't build against the standard commons-httpclient API the other tasks use. It should use the documented HttpClient names and keep its request, response and error behaviour unchanged.

PostTask2 gets a method from request.toPost(url) and logs the url and the request JSON. It sends the method through ZimeHttpClient.getDefault(), reads the body stream into a string, logs it and releases the connection. On 200 it parses the body. On any other status it calls onFail with "statusCode(n):" plus a status text. Every HttpClient step uses opaque names. The one-letter class p is the method type, w supplies the status text, and a, p and t are the execute, body-stream and release calls. GetTask and PostTask are moving to the same documented names, so PostTask2 has to come along. I map p to HttpMethod, w.a to HttpStatus.getStatusText, a to executeMethod, p() to getResponseBodyAsStream and t() to releaseConnection.

PostTask is getting an overridable toMethod hook for JSON bodies. I'm not adding one here. This class is deprecated and generic, and a pure rename keeps the risk low. I'll keep the order the same: read the stream fully, then release the connection, then branch on the status. I still need to check that ZimeHttpClient exposes executeMethod under that name and that Request.toPost returns an HttpMethod. A test should check that a 200 still gets parsed, and that a non-200 such as 404 gives a fail Response carrying that code and the "statusCode(404):" prefix followed by the status text.